The article list adapters, the short-video adapters and a few activities and fragments hide and show views by passing bare integers to setVisibility, such as 8 and 0. Layout params are built with -1 and -2, and resources are looked up by raw numeric ids. Anyone reading these bind methods has to remember what the numbers mean, and a wrong digit would not stand out in review. The wanted outcome is that every such call names its meaning through the platform constants and resource names, so the code reads plainly. Runtime behaviour must not change.

In the article element adapter, onBindViewHolder handles several holder types: the element container, ArticleViewHolder, ArticleViewHolderThree, ArticleAudioViewHolder and ArticleViewHolderNoPic. Each branch hides or shows parts of the row with setVisibility. Some calls already use View.VISIBLE, for example where the source label is shown. The matching else branches pass 8, and the element-container path passes 0 and 8 to holder.itemView. Inside the same method the same idea is written two ways, so a reader has to work out that 8 is GONE and 0 is VISIBLE.

The cause is plain magic numbers. Nothing is broken at runtime, because View.GONE is 8 and View.VISIBLE is 0. But the literal 8 hides the difference between GONE and INVISIBLE, and in this adapter that difference matters. The comment on the null-factory case says the row "stays GONE" so that it takes no space until a later bind tries again. A literal 4 would look almost the same in review and would leave a blank gap in the list.

I will replace each literal with the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I will not change the logic. Some of these branches look odd. For example, the showTime path sets the text but never makes the time view visible again after an earlier bind hid it. That may matter for recycled holders, but it is a separate change and I won't mix it in here. I also won't wrap the calls in a helper such as setVisible(view, boolean). The constants already say what they mean, and a helper would reshape every branch for no gain. View is already imported, since View.VISIBLE is used in this file, so no new import is needed.

The same pattern shows up in ShortVideoElementLoadingAdapter, ShortVideoAdapter, ArticleRemarkListActivity, SmartContentCommendAdapter and MainPageFragment2, so I'll sweep those too. There are also layout params built with -1 and -2. I'll write these as MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class: RecyclerView.LayoutParams, RelativeLayout.LayoutParams or LinearLayout.LayoutParams. In MainPageFragment2 the raw resource ids 2131165488 and 2131165503 should become R.dimen references. I need to confirm in the generated R which dimen names those ids map to before I swap them, because a wrong name would change the scan button's height or margin. The addRule(14) and addRule(12) calls in that fragment could become RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM, but those constants belong to RelativeLayout, not Gravity. I need to check what the Gravity import being added there is actually for. Other files probably carry the same literals and deserve a grep for setVisibility( followed by a digit.

Edge cases are few, because the constants are compile-time ints with the same values. The one risk is a slip during the edit, such as writing View.INVISIBLE where 8 was, or VISIBLE where GONE belongs. I will check each replacement against its original digit. The element-container path has three separate exits, the null view, the non-null view and the missing factory, and each keeps its visibility: GONE, VISIBLE and GONE.

For tests, I want a bind test for each holder type that checks the visibility states. With showTime false, the time view is GONE. With showReadCount false, the read count is GONE. An empty source hides the source view. An audio row with a zero or null duration, or with showDuration false, has its duration GONE, and otherwise it is VISIBLE. When the element factory returns null, the item view is GONE. These states should be the same before and after the edit. For the fragment, a check on the scan button's layout params should confirm that the height and bottom margin still come from the same dimens.